In the live chat views, a failed chat-history load leaves the pull-to-refresh spinner running forever. Deleting a chat message in response to a delete event can also act on stale adapter data. Failed loads should end the refresh, and message deletions should reliably remove the right item.

The history request callback's onFail is empty, so when loading fails, refreshLayout's refresh indicator never gets told to finish. I'll call refreshLayout.getRefreshLayout().finishRefresh() there. I'll guard it with isDestroy() first, as the fragment might be gone by the time the callback fires. The same empty onFail probably sits in other chat screens, ChatRecordFragment and the landscape chat control view, so those get the same fix.

onMessageEvent(DelMessageEvent) currently subscribes with ThreadMode.BACKGROUND. It searches a copy of the list off the UI thread and posts the adapter change back. Between the search and the removal, the adapter data can change, so the found position may be wrong. Running the handler on MAIN_ORDERED keeps the search and removal on one thread against the same data. The leftover posting to the UI thread probably needs a look. A test should check that a failed load stops the refresh, and that a delete event removes the matching message even while new messages arrive.